The checkout helper in ConfirmOrderTest can only drive a cart whose goods total is 1198, because it waits for that exact amount on the confirm-order screen. A new Alipay payment test needs to reuse the same cart-to-confirm flow with a different item. That item's total is 599, so the helper has to work with any expected total. The order-creation test also still carries a leftover diagnostic wrapper around its wait, and it should read cleanly again.

Right now checkoutFromCart builds ShoppingCartActivity, clicks to_pay_btn, and opens ShoppingConfirmOrderActivity from the started intent. It then waits until tv_order_goodstotalprice contains "1198". That string fits only the cart set up in this class. The new PayOrderTest puts a different goods item in the cart and calls ConfirmOrderTest.checkoutFromCart statically, so the fixed string would make its wait fail. I'll pass the expected total in as a String parameter. The alternative would be to read the amount from the cart or the shop model. But the test's point is to check what the page shows against a number the test states, so working the value out from the same data would hide a wrong total. orderIsCreatedAtTheShopsPrice will pass "1198" explicitly, so its behaviour stays the same. The later assertion, that the created order's totalAmount is 1198, still pins the price the shop charges.

While I'm in here, I'll drop the try/catch around the "order created" wait. It rethrows with the latest toast, the address text and the phone text. That was debugging scaffolding and only clutters the test, and waitUntil's own failure is enough. The match is still a contains check, so the total is not matched exactly. That's acceptable for the amounts used.